The nearby feed fragment can crash in three situations. One is when the user leaves it while it is still waiting for a location fix. Another is when a stop-media event arrives before its list adapter exists. The third is when a sticky reload-moment event carries a position that is outside the current list. Each of these should do nothing harmlessly instead of crashing, so that navigating around the app stays stable.

Today, when MainActivity.currentLatLng is null, initView posts a delayed Runnable on the main looper that calls initView again one second later. That retry has no guard. If the view is destroyed in the meantime, it runs anyway and touches a null binding. The existing comment already admits this. onStopMediaEvent calls adapter.releaseMediaPlayer() unconditionally, so an event delivered before initView has built the adapter throws. That happens probably while the fragment is still waiting for the location. onReloadMomentEvent is sticky, so it also fires on registration, and it calls list.set with whatever position the event carries. Any stale or out-of-range position throws.

I'm adding minimal guards. The retry continues only while binding is non-null, which ends the polling loop once the view is gone. Cancelling the handler on destroy would need a stored Handler and a new lifecycle hook, so I'm not doing that. The media event returns early on a null adapter. The reload event ignores a position that is below zero or at or above list.size(), and I'm updating the comments to match. I still need to check whether list itself can be null when the sticky event arrives and where binding is cleared. Tests should cover the destroy-during-wait case, a stop event with no adapter, and reload positions of -1, size, and a valid index.